The PDF viewer screen uses short, unclear names for the PDF library's listener interfaces, callbacks, document metadata getters and configurator calls, so nobody can tell which callback does what. It also calls pause and resume methods on the document view timer that do not match that timer's start/stop timing methods. I want the screen to use the PDF library's real public API and the timer's real methods, with the same behaviour as now. It should still open at the last page read, log load and page errors, log the document metadata, and time how long the document is on screen.

Right now the activity implements three interfaces from the PDF library, named c_2, e_2 and h.b_2, and overrides methods called a(Throwable), d(int) and a(int, Throwable). From their bodies, these are the error callback, the load-complete callback and the page-error callback. In the load-complete callback it reads the document meta through h(), a(), g(), d(), c(), f(), b() and e(), and logs each result under a label: title, author, subject, keywords, creator, producer, creationDate and modDate. Setup builds a Configurator from the file and calls a(lastPage), then a(...) three times with casts to each listener type, then a(). In onPause and onResume it fetches DocumentViewTimer from ViewModelProviders and calls pauseTimer and resumeTimer.

The root problem is that none of these names are the library's documented API, so this only works if the library's symbols happen to carry those exact short names. The timer calls are also wrong on their own terms. The class comment on DocumentViewTimer says it sums time over startTiming/stopTiming pairs, so pauseTimer and resumeTimer probably are not its methods at all, and I need to confirm that when I touch it. The same kind of problem shows up in neighbouring classes: GenericFileProvider, CustomViewPager, DocumentViewTimer's own base class and STFirebaseMessagingService. I'm switching those to FileProvider, ViewPager, ViewModel with onCleared, and RemoteMessage with onMessageReceived, onNewToken and subscribeToTopic. This activity should get the same treatment so everything compiles against one consistent set of public APIs.

The fix is to use the library's listener package types: OnLoadCompleteListener, OnPageErrorListener and OnErrorListener, with loadComplete, onPageError and onError. The meta reads become getTitle, getAuthor and the other getters. The configurator calls become defaultPage, onLoad, onPageError, onError and load. The existing log labels tell me which getter each short accessor stood for, so I'll map them strictly by label rather than guess. The casts in the configurator calls existed only to pick the right overload of a(). With distinct method names they are no longer needed, but they do no harm, and keeping them makes each call's intent explicit. I won't try to keep the old names through adapters, because that would preserve exactly the opacity I'm trying to remove.

Behaviour has to stay identical. onError still logs only the stack trace of the throwable, not its message. onPageError still logs just the page number. All metadata still goes out at error level. For the timer, onPause must stop timing and onResume must start it again. The timer then keeps summing across pause/resume pairs and reports once when the ViewModel is cleared. Because the ViewModel outlives configuration changes, a rotation should only split the time into another stop/start pair, not reset it.

To check this, the project must build against the real PDF library and the AndroidX artifacts. Opening a document should land on the stored last page, and each metadata field should be logged under its correct label, which is where a swapped getter would show up. A broken page or file should reach the matching error callback. Backgrounding and foregrounding the screen should add up to a single total that is reported once when the screen is finished.